Many click handlers across the app's activities end by creating an Intent and setting its target class name, but the Intent is never passed to startActivity or used in any other way. The tap does its other work, and then this navigation-looking code does nothing. It misleads readers into thinking the handlers navigate somewhere, and it leaves hard-coded class-name strings that can drift out of step with real activities. The unused Intent construction should be cleared out of these handlers, with each handler's real behaviour left exactly as it is.

In VxwfrpksqbbiteycztlplybActivity, several click listeners and background runnables build an Intent (intent1, intent3, intent4, intent111, intent14, intent15) and call setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video.dvvqafhbbvnjnheioqo. Nothing after that uses the object. No startActivity call follows, and the local simply goes out of scope. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity. One of them even carries a comment warning that the class name must match the full class name or the jump fails, though no jump ever happens.

I could wire these Intents up with startActivity, since that seems to be what they gesture at. But the handlers have never navigated, and starting activities now would change what users see on each tap. Some targets may not be declared in the manifest either, which would make startActivity throw at runtime. The safer fix is to delete the dead Intent creation and keep the current runtime behaviour. Constructing an Intent and setting a class name has no side effects, so removing it cannot change what the handlers do.

Edge cases are limited to compilation. Each removed variable is local and unused, so no later code can refer to it. In the runOnUiThread and database-cleanup paths I only need the surrounding try/finally and dbHelper.close() calls to stay intact. After the removal, the Intent import in this file may no longer be used. Whether other code in the class still needs it needs a look before I touch imports. The same cleanup has to go into every other activity with this pattern, including several with different variable names like ijk, widgetIntentTwo and duplicateIntent2.

For testing, the useful check is behavioural. Tapping each affected button should do the same file, database and UI work as before and should not start any new activity. A simple instrumented test can assert that no activity launch is recorded after a click. The build itself confirms nothing depended on the removed locals.